The API host is hardcoded as a full URL in several places: service creation, the OAuth token endpoint used for login and token refresh, and the seat selection API URL. Switching environments, or changing the server, means editing every call site and risks leaving one behind. The host should be defined in one place.

Right now `ServiceFactory.refreshToken()` builds its service with a literal base URL ending in "ws/v2/" and passes a literal OAuth token URL to `loginRefresh`. `IdoDataManager` repeats the same host for its "services/v2/" base and for the token URL in both `login` and `silentLogin`. `SeatSelectionActivity` repeats it again in `setApiUrl` with "service/v2/". If any one of these copies drifts, refresh and login could hit different servers. I'll expose the host through a single accessor, `Constants.apiHost()`, and append only the path at each call site. The client id and grant type stay as they are.

The accessor has to return the host with a trailing slash, because each caller appends a path with no leading slash. Retrofit also needs base URLs that end in "/". Making it a method rather than a field leaves room to pick the host by build or environment later. I still need to check `SeatSelectionActivity` for the `Constants` import and search for any other literal copies of the host. A test should assert that each composed URL matches the old literal exactly, including slashes.